Every time a notification worker is scheduled, the code opens a Realm instance to read the stored notification's delay settings and never closes it. Repeated scheduling leaks Realm instances and the resources they hold. Scheduling should read the delay configuration and then release the database, while the resulting plan stays exactly as it is today.

Right now `schedule` calls `Realm.getDefaultInstance()` inline and queries `Notification` by `type` on it, and that instance is never closed. Each `getDefaultInstance` call raises a reference count that is only lowered by a matching `close`, so every scheduling call leaves one open. The work is synchronous and short. It finds the notification, returns early if there is none, and walks `getConfig()` for `delayMinutes` or `delayDays` to compute `minutes`. A try-with-resources around exactly that block fits well. I hoist `minutes` above it so the value is still there after the Realm closes.

The early `return` for a missing notification moves inside the try, which still closes the instance. Nothing managed escapes the block. Only the primitive `minutes` is used later to build the `OneTimeWorkRequest`, so nothing reads a closed Realm. A `NumberFormatException` from `Long.parseLong` would also close the instance now. A test should check that scheduling with and without a stored notification leaves no open default instances, and that the computed initial delay is unchanged.